The registration screen no longer builds against the current input-field API used by the password and confirm-password inputs. Both fields must still filter letter input, cap entry at 18 characters, and let the keyboard's DONE action on the confirm field finish input and submit.

Today the fragment configures `passwordInput` and `confirmPasswordInput` through Kotlin property assignment (`alphaFilterEnabled = true`, `maxInputCharLength = 18`). On the confirm field it also registers the DONE handler through `setOnImeActionListener(EditorInfo.IME_ACTION_DONE)`. Property syntax only works when Kotlin can pair a getter with a setter. The widget probably exposes these only as setters now, so I call `setAlphaFilterEnabled(true)` and `setMaxInputCharLength(18)` directly rather than adding getters to the widget. The IME listener method also no longer fits, so the confirm field moves to `setOnEnterListener`, passing the action id. That is the same entry point the password field already uses without an id. I still need to check that an overload taking an action id really exists and that it wires DONE rather than the default action.

The same API cleanup reaches other screens. `ForgetPasswordFragment` calls `showKeyboard(view)` instead of the extension form. `LoginViewModel` returns via `launchWithLoading` labels instead of `runIn`, and I need to look for any other callers of the old forms. A test should pin down three things on both fields: entry stops at 18 characters, letter filtering stays active, and DONE on the confirm field invokes `onInputDone`.